On the particulars screen, once a status of 5002 or 5003 makes the repayment-plan row unclickable, a later status never makes it clickable again. The screen can also crash when a network reply arrives after the handler is gone. The row should follow the current status, and a late reply should not crash the screen.

Right now setState only ever calls plan.setClickable(false) when the status is 5002 or 5003. Nothing sets it back, so the disabled state sticks for the life of the activity whenever setState runs again with a different status. The fix I want is to reset the row to clickable at the top of setState and then disable it for those two codes. That makes the result depend only on the status passed in. Adding an else branch would do the same job, but an unconditional reset first reads more plainly and leaves room for more disabling codes later. The comment also needs updating to say that other statuses turn it back on.

In the network callback, mHandler.sendMessage(message) runs without a check. If mHandler is null when the reply lands, which is probably possible after teardown, it throws. I'll skip sending when it is null, matching the guards the related screens are getting. Tests should check that setState("5002") followed by another code leaves the row clickable, and that a callback with a null mHandler does not crash.